The contact edit presenter's method names do not say what the methods do. The "source" setter actually picks a contact group by its display label, and the "record id" getter returns the chosen group key. Callers misread them easily. The names should describe the real behaviour, with no change in behaviour.

Today `setSource` takes a category display value and sets `groupKey` through `getKeyByValue`. A value that is not in the category list gives key 0. `getRoundItems` returns the tag choices from `getRoundItems2`. `getRecordId` returns that same `groupKey`, not any record id. I'm renaming them to `selectTag`, `getTagList` and `getCustGroup` and leaving their bodies as they are. I could keep the old names as deprecated wrappers, but two sets of names for the same thing would keep the confusion alive.

These are `@Override` methods, so `ContactEditContract` has to change at the same time. Every caller of the old names, probably the edit fragment, also has to change, or the build breaks. The detail contract gets the same kind of cleanup. A test should confirm that behaviour is unchanged: an unknown or empty label gives `getCustGroup()` of 0, a known label gives its key, and `getTagList` returns the same items as before.